The comment-submit success path in the couple-question detail screen is out of step with the activity's fields. It clears an unclear flag instead of the screen's in-flight `submitting` state. Its callbacks also disagree on field names and the type of `pendingDoc`. Success should end the submitting state, as failure already handles it.

Right now `run_complete_comment_check_and_update` reads the activity through `ref.b` on the `k` wrapper. Once the UI check passes, it sets `activity.unusedFlagX` to false. Nothing about that name says it is the flag that blocks a second comment while one is in flight. `CommentFailureListener` talks about `submitting` being left as it was when the UI can't be shown, so the activity's real state probably lives in `submitting`. The success path should clear that same field. I also switch the wrapper access to `target`, the name the failure listener is moving to as well.

The early return on `!activity.canShowUi()` stays as it is. In that case nothing is scheduled and `submitting` is not cleared, which matches the existing comment. Other callbacks still type `pendingDoc` as `CoupleData` or `DocumentRef` and cast comments to `CommentItem`. Those need to become `Question` and `Note` so everything agrees. A test should check that a successful submit with a visible activity leaves `submitting` false and still posts the delayed follow-up.